The network error-mapping call adapter still depends on Kotlin's internal `Intrinsics` class for its null checks. It also pulls its reactive types from `io.reactivex`, while other classes in `app.network` use the `rx.*` packages. This mismatch makes the `instanceof` branches unreliable and ties us to a Kotlin runtime internal. The adapter should use the project's own null-check helper and one consistent set of reactive types, with unchanged behaviour.

At present `ErrorMappingCallAdapter.adapt` checks `call` with `Intrinsics.checkNotNullParameter` and fails fast on a null `adapted` with `Intrinsics.checkNotNull`. `responseType` checks the delegate's result with `checkNotNullExpressionValue`. `Completable` and `Single` come from `io.reactivex` and `Observable` comes from `rx`. `CompletableResumeNext` comes from an `io.reactivex` internal operators package. So the `instanceof` dispatch mixes two libraries. `DispatchFunction` is moving to `checks.NullChecks` and `rx.*`, and `RxCallAdapterFactory` to `checks.NullChecks`, in the same pass, so this adapter has to follow, or the types it tests against won't match what the rest of the package produces.

I am swapping to `NullChecks.checkParameter`, `checkNotNull` and `checkExpressionValue`, keeping the same message strings ("call", "responseType(...)"). Note that the argument order flips: name first, then value. That is easy to get backwards, and a test should pin it by asserting the thrown message names `call` when a null is passed. `CompletableResumeNext` moves to `rxcompletable`, next to `rxobservable.ErrorHandledObservable`. A test should also cover each branch: an Observable, Single and Completable from the delegate come back wrapped with errors mapped, anything else passes through unchanged, and a null adapted value still fails fast. Other users of `Intrinsics` elsewhere probably need the same treatment.